The fragment views still depend on the framework's ViewBindingDelegate from com.renvolia.framework.mvvvm. They should use the app's own fragment binding delegate instead. The YouTube detail screen should also take its FragmentYouTubeDetailBinding from the relocated binding package, so everything keeps compiling and inflating as before.

This YouTube detail fragment, like many sibling fragments, imports ViewBindingDelegate from com.renvolia.framework.mvvvm and its binding class from com.renvolia.templateapp.databinding. The goal is to move every fragment onto app.binding.FragmentBindingDelegate. I'm importing it under the alias ViewBindingDelegate so the property delegations in each fragment body stay untouched and the edit stays limited to imports. Renaming call sites across nineteen files would add noise and risk for no behavioural gain. Still, I need to check that FragmentBindingDelegate accepts the same arguments and exposes the same lifecycle behaviour the old delegate did, probably a binding factory plus clearing on view destruction.

This file also needs FragmentYouTubeDetailBinding from app.databinding2. It has probably moved there, and I should confirm that the generated class actually lives in that package. The other fragments shown keep their existing binding imports. A useful test opens the detail screen, rotates or navigates away and back, and confirms the binding is rebuilt without leaking a stale view.